The Bao Po (爆破) report page no longer fits the components it depends on. Those are the paper practice screen and page, the report presenter, the report bean and the answer-grid helper. Until it is brought in line, the module won't build.

Redo from the report must still work in each of its three flows: a smart-plan paper, a lesson practice paper, and the in-page (non-activity) mode. Each must open the right paper with its context intact. The report must still load, reject invalid data the same way a failed request does, and show the per-question answer grid numbered from 1.

The redo handler in the report branches on the dimension type. For a smart plan it reads planId, capsuleId, chapterId, smartPlanPracticeId, position, the practice type (defaulting to TRACE), the practice name and the capsule type (defaulting to "syn_capsule") from its arguments, then opens the paper activity. Lesson practice and every other type open the same activity by timetable id, practice type and title. Outside activity mode it posts a CommonPageChangeEvent that carries a PaperPracticeFragment. Loading falls through to the presenter for ordinary after-class practice. onDataSuccess only shows content when the bean is valid. The answer grid is built by RecordAnswerHelper for each entry in orders that has a list in typeResultIndex, using ResultIndexHolder as the view-holder.

The paper activity now offers start and startForPlan as its entry points. The fragment's timetable factory is newInstanceByTimeTable. The presenter, the bean and the helper have moved to fetchPractiseInfo, a valid property, addItemView, and bindItem/bindView on VhApi. RecordAnswerHelper lives in com.allalix.fudao.bao_po, so this fragment needs an explicit import for it. I'm updating these call sites rather than adding old-name aliases on the callees. Aliases would leave two names for one behaviour, and other callers such as PaperIntroduceFragment are also moving to newInstanceByTimeTable.

The plan path is where the behaviour matters most, beyond the renames. startForPlan puts planId, capsuleId, chapterId, smartPlanPracticeId and position on the intent. It also sets "key_of_dimension_ype", "key_of_practice_ype", "capsuleType" and KEY_PRACTICE_NAME. The activity, seeing a planId extra, hands all extras to the paper page as its arguments. Otherwise it builds the page by timetable with "lesson_practice" as the dimension. So the argument order I pass must match startForPlan exactly: planId, capsuleId, chapterId, smartPlanPracticeId, position, dimensionType, practiceType, capsuleType, name. capsuleId and chapterId are Longs and several of the others are Strings, so a swap between two String parameters would still compile but put the wrong value under the wrong key.

The "else" branch also goes through start. That means any dimension type that is neither smart plan nor lesson ends up on the timetable path labelled "lesson_practice". That matches how the branch already treats them, but I want to check that no other dimension type reaches here expecting its own label. The activity now falls back to empty strings for missing timetable id, practice type and name, so a missing extra no longer yields null there. The in-page route keeps passing dimensionType explicitly to newInstanceByTimeTable in both handlers.

For the view-holder, only the method names change. bindView still caches tvQuestionId, and bindItem still shows info.index plus one, because the index is 0-based. The helper call keeps the same arguments: the container, the activity, 6, the list, the type key, item_question_result_view and a new ResultIndexHolder. The invalid-report check keeps its meaning: an invalid bean goes down the same path as a failed request.

A test should pin four things. A smart-plan redo from the report starts the paper activity with every plan extra under the keys the paper page reads, and the page receives them as arguments. Lesson and other redos open by timetable. Non-activity mode posts a page-change event built by timetable. Finally, with a valid bean the grid renders question numbers starting at 1, and an invalid bean never makes the content visible.